The terms-and-conditions screen configures its action bar through single-letter methods such as v, x, F and A. Nobody can tell what they do, and they probably don't match the real androidx ActionBar API. The setup should use the proper, readable ActionBar calls, so the screen still compiles and shows its title and back navigation as intended.

In TermsConditionsActivity, onCreate sets the toolbar as the support action bar. It then calls supportActionBar.v(true), x(true), F(getString(R.string.a1n)) and A(2131231245) on the androidx ActionBar. Judging from how the same pattern reads elsewhere, such as PolicyActivity's similar sequence, these probably mean show-home-as-up, show-home, set title and set the up indicator drawable. I'll map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle(CharSequence) and setHomeAsUpIndicator(int), which keeps the arguments and their order unchanged.

I won't introduce a helper shared with PolicyActivity. That screen also clears the subtitle and sets a title from a resource id, so a shared helper would hide those differences. The raw drawable id 2131231245 stays as it is, since I can't confirm which R.drawable name it corresponds to. getSupportActionBar can return null in principle, and the existing code doesn't guard against that, so I leave it alone. A check should confirm that the screen opens with the a1n title, an up arrow that uses that indicator, and that the navigation click listener still works.